In InAppLanguageAdListener, the path taken when the activity's binding is still null calls `lb.f_2.h("binding")`. That name says nothing about what happens. Readers should see at once that this reports an uninitialized `binding` property, in the same way as the other ad listeners.

When `activity.binding` is non-null, the listener hides `adContainer` with `setVisibility(8)`. Otherwise it calls `lb.f_2.h("binding")` and then `throw null`. The purpose of `lb.f_2.h` is unclear from its name. Given the property-name argument, it is probably meant to raise an uninitialized-property error, but a reader cannot tell that without looking it up. Kotlin's runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which says exactly that. I will call it directly and import `kotlin.jvm.internal.Intrinsics`, rather than wrap or rename the unclear helper. I keep the `"binding"` argument and the trailing `throw null` so control flow stays the same.

The same substitution applies across the sibling listeners and callbacks. The `lb.f_2` calls map to the `Intrinsics` helpers with matching intent: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether `lb.f_2` has any remaining users still needs a look. A test should pin down that invoking this callback while `binding` is null throws `UninitializedPropertyAccessException` naming `binding`. It should also check that a non-null binding just hides `adContainer`.